The Android activities carry a lot of casts that add nothing. Examples are casting the result of findViewById or inflate to View, and casting list elements to the element type the list already declares. In AdviceDetails, the labels read from getAdviceMain() entries are each cast to AdviceDetailObject, and that cast needs its own import. These casts produce lint and IDE warnings, bury the real logic in parentheses, and make readers think a type is uncertain when it is not. I want them cleaned up across the activities with no change in behaviour.

In AdviceDetails, initViews casts the result of findViewById(R.id.advice_disclosure) to View. findViewById already returns View, so the cast does nothing and only draws a warning. The casts to ListView and Button in the same method do narrow the type, so those stay. When the details list is built, the current recommended product and the current recommended brokerage branches both read a tfheader from getAdviceMain().get(0). Each also reads a savingHeader from get(1) when the list has more than one entry. Every one of these reads wraps the element in a cast to AdviceDetailObject before calling getLabel().

That cast only matters if getAdviceMain() returns a raw or loosely typed list. Sibling code in AdviceTearsheet also casts the elements of the same getAdviceMain() list to AdviceDetailObject before calling getLabel() and getValue(). FindYourBrokerageActivity likewise casts getFilteredElements().get(arg2) to Brokerage. So the sibling code cannot show whether the list is typed with AdviceDetailObject as its element. Before I drop it I still want to confirm that generic signature on the recommended product and recommended brokerage models. If either one returns a raw List, removing the cast breaks compilation.

I am dropping the casts rather than pulling the repeated long getter chains into local variables. A local would also tidy the code, but this is a mechanical cleanup across many activities. Keeping each expression the same shape apart from the cast keeps review simple and the risk close to zero. Once no cast remains in the file, the AdviceDetailObject import becomes unused, so I remove it too. Otherwise it just becomes the next warning. BuildingPortfolioActivity has the same kind of leftover: an MFAQuestion import that should go once its use is gone. HomeActivity, FindYourBrokerageActivity, MyPortfolioActivity, SignInActivity and AdviceTearsheet get the matching redundant View and element casts removed.

The guards stay exactly as they are. Each branch still checks for a null recommended object and a null getAdviceMain(), requires a size above 0 before reading index 0, and reads index 1 only when the size is above 1. A redundant cast never changes what happens at runtime, so a list with one entry still leaves savingHeader unset. A bad element type would have failed at the cast before; now it would surface as a compile error or at the call. Either way that only matters if the typing assumption is wrong.

There is no new behaviour for a test to pin down. The useful check is a compile plus lint run showing the redundant-cast and unused-import warnings gone in these files. An existing details-screen test would confirm the headers still come from entries 0 and 1 and that a one-entry list leaves savingHeader empty.